The owner section has no notes page. Users cannot see the notes they have written, cannot open a note's comments, and cannot reply to one. We want a pull-to-refresh, page-by-page list of the user's notes. Tapping a note should open its comments, and the user should be able to add a comment there.

Right now UserContract.Model stops at deleteAddress and getExchangeList, and UserContract.View is an empty IView. The new notes list and the note-comment page will share the user component, so the Model needs three calls: a paged note list, paged comments for a given note id, and adding a comment. Their shape should follow getExchangeList. UserModel will implement them on top of new service endpoints, using the page/count params and the oauth token in the same way.

The awkward part is the View. After a successful add, the presenter must tell the comment page to clear its input box. Other pages already implement UserContract.View, so adding an abstract method would break each of them. I'll add a default no-op setData(Object), which only the note comment page overrides. A test should check two things after a successful addNoteComment (code 1): setData is called and the comments reload from page 1. On any other code, only the message is shown.